Several Robolectric test classes, including TransactionPasswordActivityTest, ShareActivityTest, AccountInfoActivityTest, RechargeActivityTest, TeamCreateActivityTest and AddAccountActivityTest, each carry an identical private click helper. It reflectively re-enables ButterKnife's once-per-frame click guard and then performs the click. This copy-pasted workaround is easy to get out of sync, and every new test has to paste it again. I want one shared way to click a view in these tests that behaves exactly as the existing helpers do, so the screen tests stay short and consistent.

Right now each activity test declares its own static click(View) that looks up butterknife.internal.DebouncingOnClickListener by name. It then reads the static enabled field, forces it to true, and calls performClick. The reason is that ButterKnife's debouncing listener turns itself off after a click and only turns back on when the main looper posts its reset. In a test that clicks several times in a row without advancing the looper, the second click would be silently swallowed. The helper pretends a new frame has passed. The same seven lines sit in at least six test classes, some spelling the parameter as android.view.View and others importing View.

The tests already go through AppDriver for reset, launch, run, next and server access. The natural home for the click is therefore AppDriver.click, next to the other driver operations. I'll move the reflective guard-reset there unchanged and point every call site at AppDriver.click. That means the static-method and Class.forName path stay as they are, and the throws Exception signature stays too, since callers already declare it. I'm not removing the reflection in favour of draining the looper between clicks. AppDriver.run advances time and could fire other queued work, such as the SMS countdown or network callbacks, which would change what the toasts show at each assertion.

Some clicks deliberately stay as plain performClick. Examples are the popup's tv_confirm in TeamCreateActivityTest, which is probably not bound through ButterKnife. I'll leave those alone rather than route everything through the helper. While touching AddAccountActivityTest I'm also dropping its small type helper. Its call sites presumably move to a shared equivalent as well, and that still needs a look in the rest of that file. Once the local helpers are gone, the imports that only they used, such as View in the classes that imported it, should be checked for now-unused entries.

Behaviour must not shift. The same toasts should appear at the same points: "请输入验证码", "请设置提现密码", "短信验证码错误" and "设置提现密码成功" in the SMS flow, and "提现密码验证失败" followed by navigation to another TransactionPasswordActivity in the verify flow. The existing tests are the check. If any consecutive click were debounced, an assertion on the latest toast would go stale and fail. So passing suites confirm the shared helper still reopens the guard on every call.